The reader code is cluttered with casts that do nothing. Results of `allPositions().get(...)` are cast to `GPPagePosition` at every page lookup, and a margin calculation casts to double for no reason. I'd like these cleaned up so the page-navigation code is easier to read, with no change in behaviour.

Every place that turns a page index into a position does the same thing. `BasePageViewController` when restoring `lastPagePosition`, and `ReaderManager`'s `refreshCurrentDoc`, `goDown`, the page-back, page-forward and go-to-page paths, all take `currentPagePositions.allPositions().get(...)` and cast it to `GPPagePosition`. That cast is only redundant if `allPositions()` already returns a list typed on `GPPagePosition`. That is probably the case after a related change to the page-positions collection, but I still need to confirm it. If it doesn't hold, dropping the casts won't compile, which is at least a loud failure rather than a silent one. I'm removing the casts rather than introducing a typed helper accessor, because the typed list already makes the plain call read cleanly.

The bottom-bar margin computes `(int)((maxHeight - (double)BottomMargin))`. If `maxHeight` is already a double, the inner cast is a no-op and `(int)(maxHeight - BottomMargin)` gives the same truncated value. I should still check the declared types before relying on that. No behaviour should change, so the existing navigation and layout behaviour is what a test needs to pin down.